The control panel code has some needless clutter. When "cube" is added to the shape choice list, the string sits in redundant double parentheses. In the action handler, each of the three coordinate fields (x, y, z) copies its trimmed text into a throwaway local before parsing it. This makes a small, frequently read piece of code noisier than it needs to be. I'd like it tidied up with no change in behaviour.

The handler checks which text field fired: xp, yp or zp. For that field it trims the text into a local named ertek, parses it with Double.valueOf, and stores the result in apoli.pont[i][k]. It then copies the same value into apoli.dpont[i][k], so both arrays hold the edited point. The local is used exactly once, so it adds nothing. Separately, the Choice setup calls list.addItem(("cube")) with an extra pair of parentheses that do nothing.

I will inline the trimmed text straight into Double.valueOf for each axis and drop the extra parentheses around "cube". I am deliberately not restructuring further. I could fold the three near-identical branches into a loop over the fields, but that would be a larger change than this cleanup asks for. The pont/dpont assignment order also stays as it is, so dpont still mirrors pont after parsing.

Behaviour must be identical. If the text is not a number, Double.valueOf still throws at the same point as before. The index i and the rest of the handler, including the command dispatch and the pi/12 rotation step, are untouched. Nothing else needs to change. The items in the "choose" list and their order are the same. A quick check is enough: type a value into each coordinate field and confirm that pont and dpont for the selected row both get it, and that "cube" still appears and still works in the list.